Nothing checks that a YHUB hub whose firmware reports a five-digit SDK version, such as 10000, counts as newer than 1383 and gets the update dialog. A text comparison would rank it as older, so hubs past that version could silently stop being offered updates.

The tests in this class use helpers to register an owned device, stub its firmware with `firmware(hub, type, version)`, open the device page through `DevicesCloud.open`, and then inspect what was sent or installed. None of them gives a version with more digits than 1383. That gap matters because comparing "10000" and "1383" as strings puts "10000" first, since '0' sorts before '3'. The check has to compare numbers. I still need to look at how the production code parses and compares the SDK version, and whether it breaks on this input.

I'll add one test with its own hub id, IOTYHUB0000046, so it can't collide with devices set up by other tests. It stubs version "10000" and waits with `idleUntil` until the latest dialog is showing, because the dialog probably appears after asynchronous work. It then clicks `btn_dialog_sure` and asserts that the next started activity is `NewRomUpdateActivity`. That checks the full path the user takes, not only that some dialog appeared.